The timesheet filter bottom sheet sends its applied or reset filter through an event-bus call with unclear, hard-to-follow names, and uses a generic filter-changed event. Its search-field clear helper is also called in a way that no longer fits where that helper now lives. Screens listening for timesheet filter changes should get a clearly named, timesheet-specific event through the standard bus, with no change to what apply, reset, or clearing the search does.

Today both the reset path and the apply path in FilterDialogFragment post a FilterChangedEvent through es.c_2.c().k(...). That accessor chain is opaque, and the event type does not say it is about the timesheet filter. I want both paths to call EventBus.getDefault().post with a dedicated event that wraps the TimesheetFilter. Reset still clears teamUid, userLocation and type and posts before dismissing. Apply still dismisses first and then posts. I keep that ordering as it is and change only how the event is posted. The search-field clear handler now calls enableClearMode as an extension on binding.textInputSearchEmployees, imported from app.chat, instead of the top-level helper from views. Its callback body stays the same, so the keyword is still cleared at once.

The main risk is subscribers. Anything that still subscribes to FilterChangedEvent would stop receiving updates, so every subscriber needs a look and probably has to move to the new type. A test should check that apply and reset each post exactly one event carrying the edited filter, with the reset fields nulled. It should also check that the clear action empties the search text.